The functor manager is not safe to use from more than one thread. If two threads call getManager for the first time together, each can create its own manager. One can also be registered over the other. The shared functor list gets read and appended to from several threads with no coordination, so lookups can see a half-updated list. Callers need one manager instance and consistent results from getFunctor, getFunctors and getFunctorsByType under concurrent use.

Right now getManager does a plain null check on the static manager and then constructs and registers a new FunctorMgr with SingletonManager. Two threads racing on first use can both see null and both create one. The code already carries a comment admitting this. getFunctor walks functorMap with an ArrayIterator and, further down, may add new entries while other callers are reading. getFunctors and getFunctorsByType also iterate the same map. None of this is guarded, so an addition can interleave with an iteration.

The simplest consistent fix is to make getManager a static synchronized method, which locks on the class object, and to make the three instance readers synchronized methods, which lock on the single manager. That way every access to functorMap happens under the same monitor. I'm choosing this over double-checked locking or a volatile field because first-use cost is trivial and plain method locks are easy to check. Every method that touches functorMap has to take the lock. Any other method in the class that reads or mutates it probably needs the same treatment, and I still need to check for such methods. I'll replace the stale comments with one that describes the locking rule. A test should have many threads call getManager at once and assert they all get the same instance. It should also run concurrent getFunctor calls that trigger additions alongside getFunctors and check that no iteration fails and no duplicates appear.